Per-unit statistics recompute a source file's line count every time a timing span for that unit finishes, in every phase, even though the count never changes. This is wasted work in a profiling path, and it should be done only once per compilation unit.

Today, whenever a timing span closes for a unit, the code updates that unit's timer. It then rebuilds a String from unit.source.content, counts its lines with linesIterator, and stores the result in totalLocCounters. This runs for every span in every phase. The source content stays the same across phases, so each run after the first does the same work again and writes back the same number. For large files and many phases, this is avoidable overhead inside code meant to measure compile time. It probably also adds to the timings it is collecting.

The parser-tree node count is already taken only in the "parser" phase, inside an if on span.phase. I'll move the line-count assignment into that same branch, made into a block, so both per-source metrics are captured together when parsing finishes. Typer node counting stays as it is. One edge case needs a look: if a unit never passes through a "parser" span, it would get no line count. A test should check that totalLocCounters still holds the correct line count for each unit after a full compile.